The trip test support asks Robolectric's application shadow directly for the services the app started or stopped, and it drains that queue as it goes. The attendance tests now read the same requests through the shared host driver. The trip helper should read them from that same place too, so tests across areas see one consistent record of service requests.

Right now TripSupport.started loops over shadowOf(app).getNextStartedService() or getNextStoppedService(), depending on the stopped flag, until the queue is empty. It reports whether any intent's component class name matches the given service. That drains Robolectric's queue. The attendance tests, including Device.openDayScreen, now call AppDriver.requested(false) for the same information. If the trip helper keeps pulling from the shadow queue on its own, the two readers could disagree, or one could consume what the other expects, depending on how AppDriver gathers requests. That needs a look. I'd rather have one source of truth.

So started becomes a membership check of service.getName() in AppDriver.requested(stopped). The Android Application and Intent imports, RuntimeEnvironment, and shadowOf can all go. The doc comment promises "since the last call". I probably need to confirm that requested also resets or consumes between calls, or trip tests that call started twice could see stale entries. A trip test should pin down that the trip start requests the expected service, and that a second call reports nothing new.